The notifications test class has the same "run the service the receiver started" logic written twice. The shared helper only hands back the start intent, so the daily-notification setup copies its whole body just to get at the running service instance. This duplication means the two paths can drift apart. The helper should give callers access to both the started service and its intent, so that every test that runs a started service goes through one place with one assertion on which component was started.

Right now `runStartedService` takes the next started service from the shadow application. It asserts that the component class name matches the expected `IntentService`, builds the service with `Robolectric.buildIntentService(...).create().startCommand(0, 1)`, and throws the controller away, returning only the intent. The daily-alarm setup needs the `DailyNotificationService` instance itself. Because of that it repeats the same three steps inline and calls `.get()` on the controller. That repetition is the whole problem. The helper's return value is too narrow for one of its two callers.

I'll make the helper generic over `T extends IntentService` and return the `IntentServiceController<T>` that `startCommand` already gives back. Then the daily setup becomes `runStartedService(DailyNotificationService.class).get()` with a correctly typed result and no cast. The push test, which wants the intent, calls `.getIntent()` on the controller. I could return a pair or add a second helper, but the controller already carries both the service and the intent, so wrapping it would only add noise. This needs imports for `IntentService` and `IntentServiceController`, and the fully qualified `android.app.IntentService` in the signature can go. Whether other tests in the class call the helper and rely on it returning an `Intent` still needs a quick look. I'll check that any such caller gets `.getIntent()`.

Behaviour should not change. The component-name assertion and the `create().startCommand(0, 1)` sequence stay the same, so the existing tests serve as the check. The push test should still see "New looks this week" as the message extra. The daily-alarm path should still yield a working `DailyNotificationService`.